Server push over WebSocket has two gaps. When an event handler starts a background worker that activates the desktop, the worker's changes must reach the client after the request that started it. They must not leak into that request's reply or get lost, and the client needs a nudge to fetch them. Also, browsers without WebSocket, such as IE9, get no working server push from this setup. Those pages should fall back to comet long-polling, with one poll per desktop held open and an extra concurrent poll turned away as busy.

Today the WebSocket server push covers the plain case: a push is refused until the client reports `$ZKWS_READY$`, and after that it goes through. Two paths are not exercised or not handled well. The first is a worker started from inside a request. The second is a client that can never open the `/zkws` socket. The WebSocket server push class already leans on `CometServerPush`, and I am moving it to the `org.zkoss.zkmax.ui.comet` package so that the fallback and the async comet servlet sit together. That import has to follow the move.

For the worker case, the handler on the `Cardlayout`'s `onChange` spawns a `CompletableFuture` that calls `Executions.activate`. Activation has to wait until the current execution ends, so the handler sleeps 300 ms to make the overlap certain. The wanted behaviour is that `setOrient("vertical")` is not folded into the reply of the `onChange` request. Once the worker deactivates, the server sends `$ZKWS_ECHO$` so the client comes back. The next AU request, here a dummy event, then carries exactly one `setAttr` for the card's uuid with `orient` and `vertical`.

The order of the reply and the echo is not fixed, because the worker can finish at nearly the same moment the reply is written. So the test reads two messages, requires one of them to be the echo, and checks that the other one, the reply, has no `orient` in it. I chose this over asserting a strict order because a strict order would make the test flaky without adding any guarantee. I also chose not to piggyback the worker's output on the pending reply: the worker only gets the desktop after the execution is over, so its output belongs to a later response.

For the fallback, a page requested with an MSIE 9.0 user agent should get comet server push instead of WebSocket. That means the test container also needs the comet endpoint, so the initializer calls `CometAsyncServlet.install(sctx)` next to registering the WebSocket endpoint. Comet holds a single long poll per desktop. If two polls to `/zkcomet/?dtid=…` arrive together, one should come back at once with the header `ZK-Comet-Error: Busy` and the other should stay open. The test waits up to 5 seconds for whichever finishes first. It does not care which of the two that is, only that exactly one is still pending afterwards.

What else needs a look: anything else importing `CometServerPush` from the old package, and how the server picks comet over WebSocket from the browser. That choice is probably made when the desktop is created, and I want to confirm that the IE9 request really creates `_card`'s desktop, since the comet request reads its id.